PlaybackController compiles against opaque short type names for its state flows, coroutine scope, focus flow and analytics parameter arrays. Reading or changing it means guessing what each call does: what a two-argument call with a null first argument means, or which wrapper starts focus collection. The surrounding audio export classes are moving to plain Kotlin and kotlinx.coroutines types. This class should follow so its public fields and constructor read as ordinary Kotlin. Playback behaviour, flow contents and analytics event names must stay exactly the same.

PlaybackController wraps the stretch engine and the audio I/O controller it takes from the TalneViaController. It holds two state holders, pitchShiftFlow and playbackRateFlow, each seeded from the engine's current pitch shift and playback rate. The constructor builds an AudioFocusLossHandler and starts collecting the I/O controller's focus flow in the scope it is given. The jump, play, pause, pitch and speed methods forward to the engine and record an analytics event with an empty parameter array. For play, pause, pitch and speed the event is sent only when the call comes from the UI.

The problem is how it reads. The field types, the factory that seeds them, the scope parameter, the focus flow, the wrapper that launches collection and the array element type all use short names with no meaning. The pitch and speed methods push values with a two-argument call whose first argument is null, and nothing at the call site says what that does. Neighbouring classes are moving to kotlinx.coroutines types in the same pass. TalneViaController now declares MutableStateFlow and MutableSharedFlow fields, and StretchEventListener calls setValue and tryEmit. That leaves this class as the odd one out.

I read the existing calls as the standard operations. The seeding factory creates a MutableStateFlow. The null-first update is probably an unconditional value set, so setValue is the match. The focus wrapper with the trailing 3 attaches the handler to each emission and is then launched in the scope, which is onEach followed by launchIn. The array element type is Pair. I considered keeping the opaque types and only adding comments, but the surrounding files already expose the kotlinx types. Mixing the two would leave the seams confusing, so I use the real types throughout. The constructor takes a CoroutineScope and the flow fields are declared as MutableStateFlow.

Behaviour has to stay identical. changePitch and changeSpeed still write the value read back from the engine after the setter, not the argument, so any clamping the engine does is what collectors see. MutableStateFlow conflates equal values. If the engine returns the same number twice, collectors will not see a second emission, and that was probably already true. Analytics calls still pass empty arrays under the same event names. The initialized and active flags are still set to true right after the flows are seeded.

Other things need checking. Callers constructing PlaybackController must now pass a CoroutineScope. ioDevices.getFocus() must return a Flow so onEach accepts it. AudioFocusLossHandler must fit the action shape onEach expects, a suspending two-argument function, and I still need to look at how it is declared. The tracker's track signature should accept a Pair array. Anything that reads pitchShiftFlow or playbackRateFlow through the old type has to compile against MutableStateFlow, and that still needs a look across the remaining files.

A test should pin down the following. After construction both flows hold the engine's initial pitch and rate. changePitch and changeSpeed leave the flows holding the engine's read-back value, even when the engine adjusts the requested one. play and pause fire their analytics events only when isFromUi is true. The jump methods always fire theirs. A focus emission on the I/O controller reaches the handler once the constructor returns, so collection really starts in the supplied scope.